The payment and response-handling code calls a shared helper class in the Splashs package through one-letter methods: s, m, n and y on a_2. At a call site you cannot tell that one logs an unexpected JSON error, one hands an order number back to the calling screen, one stores a preference string, and one builds a message from text plus a string resource. That makes the payment flows hard to read and review. I want these call sites to use descriptively named helpers, with exactly the same runtime behaviour as today.

In this class the a_2 helpers appear in a few recurring shapes. Every JSONException catch, plus one error path that passes a saved `error` object, calls a_2.s(activity, "Unexpected error", e). The branches that return an order to the caller call a_2.m(intent, "order_number", orderId, activity, 14). This happens when PaymentCryptoCurrenciesActivity.sourceScreen or PaymentMethodsActivity.externalPaymentAppId is non-empty and is neither "5" nor "1". The success and failure messages are built with a_2.y(builder, text, "\n\n", activity, R.string.ordered_successfully1). The registration-country response is cached with a_2.n(LikeCardUtilities.secondaryPrefs, cacheKey, body), but only when result equals "1". parseRegCountries then runs on every body.

Nothing is broken at runtime. The problem is that the names hide the intent. A reader of the payment-result code has to open a_2 to learn that m probably finishes the activity with a result, or that n writes a string into a SharedPreferences instance. The same helpers are used the same way in PaymentMethodsActivity, ResponseHandler and MultiTaskResponseListener, so the cost of the opaque names repeats across the payment and login flows.

One alternative is to rename the methods on a_2 itself. I prefer a named facade in the same package that forwards to the current helpers. a_2 probably has callers I have not yet migrated, because further files are part of this sweep. A facade lets each caller switch over without touching a_2's signatures, and the old entry points stay valid until everything has moved. The facade's methods should say what the calls do: log an unexpected error, finish with a result extra, append with a resource, save a preference string.

The risk sits in the argument order. Each forwarding method has to keep the parameter order exactly as it is. For m that order is intent, extra key, value, activity, and then the literal 14. For y it is builder, text, separator, activity, resource id. A swapped pair of strings would still compile. The error logger must accept whatever throwable type a_2.s accepts, because one call site passes a variable named `error` and not a caught `e`. The surrounding logic stays exactly as it is: the "5"/"1" checks, the `result.equals("1")` guard before caching, and the message-empty fallbacks to payment_success and payment_failed. The unrelated android.support.v4.media.a_2.t call in MultiTaskResponseListener is a different class, and I leave it alone.

The call sites keep their fully qualified form, so no imports change. Besides this class, I will update the same calls in PaymentMethodsActivity, ResponseHandler, MultiTaskResponseListener and the other files that still call the one-letter helpers. After that I still need to check whether anything calls a_2.s, m, n or y directly, so I know whether those can later be retired.

A test should check that each facade method behaves identically to the a_2 method it replaces. Saving a preference should leave the same key and value in the given preferences. Finishing with a result should produce the same result code, 14 at these sites, and the same "order_number" extra as before. Appending with a resource should produce the same string for both empty and non-empty messages. The error path should still log and not throw. A test of the registration-country flow should confirm that the body is cached only when the status is "1" and that it is parsed in every case.